When the settings menu or the help screen is open and the activity is paused, stopped and then resumed, the same screen gets built a second time on top of the existing one. Returning to the app should show that screen once, unchanged.

The switch in MainActivity that applies the current UI mode probably runs again when the activity comes back after a restart. For the settings mode it always creates a new CameraSettingsUI and registers it with LeaksManager. For HELP_UI it always inflates help_layout and attaches it. Nothing checks whether the screen is already there, so a restart stacks a second copy on the first. The settings case also leaks one more monitored object.

The simplest fix is to look for a view that only that screen creates: spinner1 for settings, root_help for help. If it is present, I break out of the case. I still let the settings case remove mView from its layout before the check, and the help case still hides the panels and sets the landscape orientation. I prefer this over tracking a flag, because the view hierarchy already tells me what exists. The tests should open each screen, run the controller through pause, stop, restart and resume, and then check two things. The menu must still be visible with no extra children under surfaceView, and root_help must still be found with the panels hidden.